Several places in the shell code use raw literal numbers where the Android and HTTP frameworks provide named values. Examples are the 200 checks in the HTTP callbacks, the 0 mode passed to getSharedPreferences, and the 0 duration passed to toasts. Anyone reading this has to recall what each number means, and it is easy to slip in the wrong one. I want these replaced with the framework's named constants so the intent is clear. Behaviour must not change.

Right now PreLoad compares responseCode against 200 in both the requestListJson and requestServerList callbacks. In getDefServerId it opens "Cocos2dxPrefsFile" with mode 0. These values are correct, but a bare 0 or 200 says nothing about what it means. I'll use HttpStatus.SC_OK and Context.MODE_PRIVATE. That means importing android.content.Context and org.apache.http.HttpStatus into this file. Both constants have the same values as the literals they replace, so the success branches and the preference reads work exactly as before. The same preference file and the same "defServerId" key are still read.

The same pattern appears elsewhere, so this should be one consistent pass and not a PreLoad-only fix. InstalledStat, StepStat and Config call getSharedPreferences with 0. The stat callbacks and the YouMi pay flow check for 200. Several showToast and Toast.makeText calls pass 0 as the duration; these become Toast.LENGTH_SHORT. IxbetroUpdate uses the strings "mounted" and "android.intent.action.VIEW" and the number 268435456; these become Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably need the same treatment and are worth a look. Because this is purely about readability, no test should see a difference. The main thing to confirm is that the build still resolves org.apache.http on the target SDK. A quick check that a 200 response still stores _listJson and _serverList is enough.